The menu adapter has small readability problems. It looks up the layout inflater by a raw service-name string that needs a comment to explain it, and it passes a null parent with a redundant cast. Both should be written in the plain, idiomatic form, with behaviour unchanged, so the adapter reads like the rest of the cleaned-up code.

In its constructor, MenuAdapter calls getSystemService("layout_inflater"). A comment explains that the string equals Context.LAYOUT_INFLATER_SERVICE, so I can use that constant directly and drop the comment. In getView, the row is inflated with inflate(R.layout.list_item_menu, (ViewGroup) null). The cast does nothing useful here. I don't want to attach the row to the list's parent now, because that would change how the row's layout params are applied, and the existing comment about the parentless inflate documents that choice. So I keep the null parent and remove only the cast. I still need to check that no other inflate overload with a nullable second argument makes the bare null ambiguous.

This is a pure readability cleanup, like the neighbouring changes that swap SDK literals for VERSION_CODES.M and share SongService.NOTIFICATION_ID. The inflater comes from the same service, and rows inflate the same way. A test only needs to confirm that the menu rows still render their title and icon.